The invoice lookup-by-tax-code screen routes its focus and date-picker callbacks through static forwarding methods on the fragment. These exist only because the real handlers are private. The indirection makes the callback path hard to follow and adds boilerplate for every handler. I want the listener classes to reach the fragment's handlers directly, matching the other lookup and adapter screens. Focus, error-hiding and date-validation behaviour must stay exactly as it is today.

In InvoiceLookupByTaxCodeFragment, the handlers handleInvoiceNoFocus, handleTaxCodeFocus, handleReservationCodeFocus, handleStartDateSet and handleEndDateSet are private. TaxCodeFocusListener and TaxCodeDatePickerListener therefore call static methods such as dispatchInvoiceNoFocus and dispatchStartDateSet, passing the fragment in, and those forward to the private handlers. The focus handlers record the focus flag, update the field background and hide the matching error view. The date handlers set calFrom or calTo, rewrite the date labels using formats from decoder.decode, and then call validateDate.

The simplest fix is to drop private and make the five handlers package-private, then have the listeners call this.fragment.handleX directly. I don't want to make them public, because only collaborators in the same package need them. Package-private also matches what I'm doing in InvoiceSingleLookupFragment and SingleLookupDatePickerListener. This depends on the listener classes being in the fragment's package, which I need to confirm. Once nothing calls the static dispatch methods, they can probably be deleted. I still need to search the rest of the project for other callers before removing them.

The main risk is mixing up the selectors. In TaxCodeFocusListener, 0 maps to invoice number, 1 to tax code, and anything else to reservation code. In TaxCodeDatePickerListener, 0 maps to the start date and the default to the end date. This is the reverse of SingleLookupDatePickerListener, where 0 is the end date, so I must not copy one mapping onto the other. The handlers' bodies stay unchanged.

A test should drive each listener selector and check the right field reacts:
- For focus, the flag updates and the error view is hidden.
- For selector 0 on the date listener, only calFrom and the start label change.
- For the default date selector, calTo changes and both labels are rewritten.
- validateDate runs in every date case.